When a BLE sensor's link drops with an error status, such as a supervision timeout, the app only logs it. The GATT client is never closed, listeners are never told, and the sensor stays marked connected and in the connected list. It should be treated as disconnected.

Today onConnectionStateChange only acts when status is GATT_SUCCESS. Anything else is just logged, so a disconnect reported with an error status (a timeout, say) never reaches the handler's case 40. That case closes the BluetoothGatt and notifies every listener, cast to Sensor, of the disconnect. As a result the client leaks and the sensor never leaves STATE_CONNECTED. I will keep non-success statuses logged in general, but let STATE_DISCONNECTED through whatever its status. A failed connect attempt still should not be treated as connected. Once the link is down, though, teardown must happen no matter why. The comments on the callback and on case 40 need updating, since case 40 is no longer reached only with a successful status.

The test should feed a status of 8 with STATE_DISCONNECTED to a connected sensor. Then it should assert that the sensor's currentState becomes STATE_DISCONNECTED and that DataProcessor's connectedSensors no longer contains it. That needs BluetoothProfile imported in the test.